The Robolectric unit tests around the map SDK have grown wordy. They use long qualified type names and repeat near-identical checks that slow down reading without adding much. I want these tests, starting with the performance-tracker test, trimmed to their essential assertions. They should still fail if the reported event's name, timing attributes or reset behaviour regress, and they should be quicker to read and maintain.

The tracker test records a pin request and an annotation update, calls reportEvent, and reads the single "OmegaSDK" log entry back as JSON. It checks the event name "map_element_show_time", that MAP_CREATE_TIME and "custom" fall between the before and after timestamps, and then asserts a run of attribute values. Two of those look redundant to me. The -1 for LOC_FIRST_ERR_TIME exercises the same unset-default path as the -1 for MAP_SHOW_TIME. The PIN_REQUEST_LNG value, 116.4, comes from the same recordPinRequest-style call whose time is already pinned at 100, so that call is still covered. I'll drop both and keep PIN_REQUEST_TIME, ANNOTATION_UPDATE_TIME and MAP_SHOW_TIME. Separately, the qualified ShadowLog.LogItem gets a direct import of LogItem.

I'm not touching the reset half. After tracker.reset() the test reports again and should still check that nothing stale leaks into the next event. The neighbouring tests get the same treatment: the log test, fence marker test, geo utils test and level config test get folded assertions, fewer duplicate cases or merged test methods. Everything has to compile and still pass with the shorter imports.